The enum that classifies skill levels (goal, content, content video, one-time reminder and so on) is called CardType2. The name is easily confused with CardType and says nothing about what it types. It should be renamed to say it types skill levels, with behaviour unchanged.

Today every caller compares SkillLevel.getType() against CardType2 constants. In this migration task, the skill-count loop counts a level as completed only when its type is CardType2.GOAL and its state is LockState.COMPLETED. Other places use CardType2 as well: UserStorage, JournalActionHandler, SkillLevelAdapter, RitualAlarmSyncTask, TodayItemsUseCase, SkillLevelActivity and TodayPlanSkillManager. Some of them also import the unrelated CardType, so the "2" suffix invites mistakes.

I'm renaming the enum to SkillLevelType rather than adding an alias or deprecating the old name. Keeping both would leave two names for the same thing. The constants keep their names, so each caller only changes its import, its qualifiers and its declared variable types. The GOAL check here stays otherwise identical. SkillLevel's getter and any persistence or JSON mapping probably need a look, to confirm they rely on constant names, not the class name. Local names such as cardType2 can stay for now. No behaviour changes, so existing tests, such as the goal-level counting, should pass once they are updated to the new type name.